Several HudRenderer sprite fields are named for something other than what they hold. panelSprite holds the ball sheet ("ImageBall1"), warnSprite holds the launcher ("ImageCaput"), markSprite holds the blast ("ImageBallBlast") and bannerSprite holds the ball items. The draw calls read wrongly and are easy to misuse. The fields should be renamed to match their contents, with no change in behaviour.

Today, PuzzleScreen draws the current ball and the next ball through HudRenderer.panelSprite and draws the launcher through warnSprite. Battle loads those fields from "ImageBall1" and "ImageCaput", so the names say nothing true about the contents. The same mismatch holds for markSprite, which is loaded from "ImageBallBlast" and drawn by Actor for vertical actors. It holds too for bannerSprite, loaded from "ImageBallItem" and used for Actor's flickering overlay. I'll rename them to ballSprite, launcherSprite, blastSprite and itemSprite.

This is a pure rename, so every reference has to move together. That covers the declarations in HudRenderer, the null-outs in GameScreens and Battle, the loads in Battle, the draws in Actor and PuzzleScreen, and the palette assertion in BattleTest. A fuller search for any other reference to the old names still needs doing. I'm renaming the fields rather than adding accessors over the old names, because that would keep the misleading names alive. I'll also fix the Actor comment that calls the flickering overlay a "blast": it is drawn from the item sheet. Offsets and the loading order stay the same. The existing BattleTest check on the ball palette colour should still pass under the new name.